Several Robolectric test classes each carry their own copy of the same scaffolding: the runner annotation, fetching the application, reflection that clears the DBHelper and AlarmUtils singletons (closing the old database first), and the looper idle/await and "start Main on a page" helpers. The copies have already started to differ, and a class that forgets one reset can inherit another test's database or alarm state. I want the tests to share one common setup so every test starts from clean singletons on its own database. Test behaviour should not change.

Right now DBHelperTest runs under RobolectricTestRunner and sets a context field from RuntimeEnvironment in its own @Before. It also defines a public static reopen(Context). That method reflects into DBHelper's private static "instance". If one exists, it reflects into "session", closes the DaoSession's database, nulls the instance, and returns a fresh DBHelper.getInstance. HistoryShareJobsTest repeats that reflection inline in its setUp. AlarmUtilsTest reflects into AlarmUtils' "instance" and nulls it. The job tests also each define idle(), which idles the main looper for 500 ms, and await(BooleanSupplier), which polls up to 400 times in 25 ms steps. MyDeviceJobsTest and HistoryShareJobsTest go further and each have a startMain(page) that builds MainActivity and clicks a bottom navigation item.

The problem is duplication of state hygiene. The singletons survive between tests in the same JVM, so whether a test sees a stale DaoSession or a leftover AlarmUtils depends on every class remembering the reset and doing it the same way. I plan to pull this into one abstract base, JobsTestBase. It carries the Robolectric runner, exposes the application as a protected app field, and provides reopen(Context) with the same close-then-null-then-getInstance behaviour. It also probably clears both singletons before each test, along with the idle, await and startMain helpers. DBHelperTest then extends it, drops its own setUp, context field and reopen, and calls reopen(app) everywhere it used reopen(context). The upgrade test uses app.openOrCreateDatabase in the same way. Context itself is still needed there for Context.MODE_PRIVATE.

I could have kept reopen as a static in DBHelperTest and had the other classes call it. That would couple unrelated tests to a DAO test class and still leave the AlarmUtils reset and the looper helpers duplicated. A JUnit rule is another option, but the helpers need the running activity and looper shadows, and a plain superclass keeps them callable without a prefix. Since reopen was public static, I need to search for other callers of DBHelperTest.reopen before deleting it.

There is one JUnit pitfall. If the base's @Before method is called setUp, the subclasses' own public void setUp() would override it, and the base reset would silently stop running. The base's method needs a distinct name so both run, base first. HistoryShareJobsTest and AlarmUtilsTest can keep their setUp, which no longer throws Exception because the reflection moves out. I should also check for field or method name clashes with the subclasses. HistoryShareJobsTest's "main" field is probably best renamed to mainScreen to avoid shadowing anything the base defines for Main.

The automatic reset and reopen also have to agree. When the base has already nulled the instance before the test, reopen should find nothing to close and simply create the helper. A second reopen within one test, as makerInfoIsFoundByAddressAndLanguage does twice, must still close the previous session's database before replacing it. The upgrade test writes user.db at version 3 before any DBHelper exists. So the base must not open the database eagerly in its @Before, or that test would see a freshly created schema instead of the old file.

Tests should keep pinning down the same outcomes. A stored session is announced and counted. Alarms come back ordered by time. Manufacturers are found by address and language and updated in place across a reopen. The work state is replaced, not added. A version-3 database upgrades while keeping its rows, with isUpdate reading false. AlarmUtils scheduling should still start from a fresh instance in every test, which shows the shared reset is actually running.